The compass view on the direction screen only treats four placeholder values as "no birthday stored". Any other birthday string that is not in yyyy/MM/dd HH:mm form, such as "1975/05/10", is taken as a real birthday. The view should instead show the "生年月日の設定がありません" notice with no kipou, honmei or getumei wedges, the same as when nothing is stored.

In HouiView, the branch that draws the wedges is chosen by comparing birthDay against "no data", "nodata", "null" and "". A malformed string passes that check and goes into the else branch. That branch presumably parses the value and computes honmei2 and the other stars. With a bad string it either fails or works from a date that is not there. The simplest fix is to widen the existing condition so that an unparseable value falls into the same no-birthday branch. I'll use SimpleDateFormat("yyyy/MM/dd HH:mm").parse with a ParsePosition(0), because that overload returns null on failure instead of throwing. This keeps the test inside the boolean expression, with no try/catch around the whole drawing path.

One caveat is that parse with a position accepts any text after a valid prefix. Only values that fail at the start or partway through the pattern are rejected. CalendarView and MonthlyCalendarView read the same key, so they need matching null guards before calling getHonmei. A test should store "1975/05/10", recreate the screen and assert that the notice text is drawn.